The route session keeps its domain in a field named `domain11`. The name is unclear and reads like a leftover. The session uses that field when it sends the locating notice and errors, and the route listener reads it for the final ROUTE_SHOW message. Give it a plain, readable name, and change every place that uses it. Behaviour must not change.

In `RouteSession`, `domain11` is set to "cn.gardario.map" at the start of `handle`. It is then passed to `init` when the LOCATING `ShowMessage` goes out and when `sendError` builds its `ErrorResponse`. `RouteListener` reaches into the owner session and reads `owner.domain11` for the SESSION_END / ROUTE_SHOW response and its `init` call. The suffix "11" carries no meaning that I can tell. It also invites confusion with `responce.domain`, which is the message field the value is copied into. I'll rename it to `domain`, which matches that message field and the `domain` argument that `init` appears to take.

The field is package-private and read directly across classes, so the rename has to cover both files at once, or the listener won't compile. I'm keeping the change to a pure rename. I won't turn it into a constant or reuse the literal from `msg.domain`, because that would change when and how the value is set. The literal "cn.gardario.map" still appears several times, but that is a separate cleanup. Before finishing I'll search the project for any other `domain11` references, and check that no subclass or `BaseSession` already declares a field named `domain` that this one would shadow. A test only needs to confirm that outgoing locating, error and route-show messages still carry "cn.gardario.map" as their domain.